The article overlay tests look up the start page's recommended feed by scanning the pager's children. That lookup assumes the recommended feed is the one currently showing. The start page now opens on the main feed instead, so the helper no longer reliably finds the recommended feed. The tests need to reach it no matter which feed the start page opens on.

Right now `recommended(browser)` takes the current tab's `NewsFeedPage` delegate and reads `state.pager`. It walks the pager's children looking for a `FeedPage2` tag whose feed key is "recommended". The routing test now expects the dashboard destination to land on `FeedConfig.MAIN_FEED` instead of `RECOMMENDED`. So the pager probably no longer has the recommended page attached or laid out when the helper runs, and the loop can come up empty.

I'll keep the delegate in a local. I'll call `page.state.scrollToFeed(FeedConfig.RECOMMENDED, false)` first, with no animation, so there is no transition to wait out. Then I'll call `OmniBarSearchTest.settle()` so layout and child attachment finish before I read `pager` and scan it. Scrolling explicitly is better than assuming a default tab, because the helper then works whichever feed the start page opens on. The existing tests calling the helper should then pass unchanged. One thing still needs a look: whether scrolling away from the main feed affects later assertions in those tests that expect the main feed to be showing.